Several helpers in the single-channel live view fragment, and in the shared live view code it depends on, declare a temporary local. They then assign it once, and the next statement just returns it. Some also first initialise it to null or an empty string that is never read. Static analysis flags these patterns, and they make short methods harder to read. The wanted outcome is that these methods return their computed value directly, with no unused initialisers. Behaviour, request parameters and URLs must stay exactly the same.

In the single-channel fragment, the doInBackground methods of the AsyncTasks all follow one shape. They declare String obj = null, fill a map of request parameters, assign the result of mLoginTool.cgi_return_msg or cgi_return_msg_UseHttpGet to obj, and return obj. The null is overwritten before it is ever read, and the variable only hands the call's result straight to the return. BuildUpURI works the same way: it declares uri, concatenates WebServer.getIpUrl(), the URI, "?" and uriSpec into it, then returns it. There is no bug here. The need is readability, and getting rid of the "initialised value never used" and "assign then return" warnings.

The fix is to return the expression itself at each site. I am not merging these tasks into a shared helper or changing how the parameter maps are built, even though the repeated map-plus-cgi_return_msg pattern invites it. That would be a larger refactor, with behaviour risk, for a purely cosmetic goal. Keeping each method's structure intact keeps the review trivial. The map construction must stay exactly as it is. The recording task uses a LinkedHashMap so that id, sid and rec go out in insertion order on the GET, and that comment and type stay untouched. The conditional that chooses the "move" action in the preset task also stays before the return.

Evaluation order is the one subtle point. Since the parameter map is fully populated before the call in every case, returning the call directly sends the same request. BuildUpURI still appends the query string unencoded, and the comment saying so remains. The multi-line return that keeps .cgi_return_msg on a continuation line is fine stylistically.

The same cleanup belongs in the related code, so the pattern doesn't survive elsewhere. GeneralObject.buildURI builds the same string in two steps with blank lines around it, and can collapse to a single return. In the multi-channel FragmentLiveView, prepareDecodeUrl holds a url local, and getChannelClickView, calculateAvailableMemory, isShowOSDCameraName and isShowOSDFrameRate each return a value they just stored. startAudioThread initialises option to "" and then reassigns it, and startOSDUpdateHandler uses a one-off startDelayed constant of 1000L. All of these get inlined, keeping the comments about tile resolutions and heap calculation. In prepareDecodeUrl the option local is still assigned in both orientation branches, so it stays as it is.

Testing is mostly about proving nothing moved. A unit test on buildURI and BuildUpURI should show that the returned string is still the IP URL, followed by the path, "?" and the raw query, unencoded. For the CGI tasks, a fake mLoginTool could capture the path and parameter map and check that they are unchanged. For the recording task, it should also check that the key order is id, sid, rec and that rec is "1" or "0" to match the boolean.